The app-link data message is supposed to bold the app name, but the bold span starts at a hard-coded offset. It only lines up when the first message string is exactly 35 characters long. With other translations or edited strings, the wrong text is bolded, or the screen can crash. The app name should be bolded correctly in every locale.

The message is built as applink_data_msg1, a space, mAppName, a space, then applink_data_msg2. A SpannableStringBuilder then gets a bold StyleSpan starting at a fixed startIndex of 36. That start only matches the app name when msg1 is 35 characters. In other locales the bold lands on the wrong characters. If 36 plus the name length runs past the end of the message, setSpan throws and the fragment crashes. The fix is to compute the start as the length of the resolved msg1 string plus one for the space. The end of the span is probably derived from startIndex plus the app name length, so it follows automatically, but I still need to check that.

A test should build the message in a locale whose msg1 is not 35 characters. It should assert that the bold span covers exactly mAppName and that nothing throws.